FunctionAdapter implements RxJava's Consumer with a nullable type argument, Consumer<Any?>, while its other RxJava interfaces use non-null Any. This mismatch can get in the way of passing the adapter where a Consumer<Any> is expected. It should present a non-null consumer signature, consistent with the rest of the class, without changing what any kind does.

Right now FunctionAdapter is declared as Consumer<Any?>, with accept taking t: Any?. Function, Function3 and Function4 are all parameterised on non-null Any. RxJava 3 consumers never get null values, so the nullable parameter adds nothing. It also probably makes the adapter awkward to use wherever a Consumer<Any> is required. I'll change the supertype to Consumer<Any> and the override to accept(t: Any).

The body of accept stays as it is. Every branch of the when over kind (13 and 23, the 16–17/24–27 group, and else) still casts delegate to (Any?) -> Unit and calls it with t. A non-null value fits that cast without trouble. Other places that build or call this adapter as a Consumer<Any?> probably need a look and an update. A test should check that an adapter of a consumer kind, such as 13, can be used as a Consumer<Any> and passes the value through to the delegate unchanged.